The public entry point on MapView is called loadMapAsync. The name hides that it first provisions runtime assets, copied from the APK or fetched from the server, before the map loads. Rename it so callers can see the ordering and the provisioning cost, and keep all references consistent.

Today loadMapAsync does more than its name says. When mapController is already set, it skips provisioning and posts the callback to the view's message queue. Otherwise it provisions assets first, with provisioningInProgress guarding against re-entrant calls, and only then loads the map. A caller reading "loadMapAsync" would expect a plain async map load and could easily miss that assets get provisioned or downloaded first. I'm renaming the method to provisionAssetsThenMap. I'm not adding a separate provisioning method, because that would change behaviour, and the goal here is only a clearer name.

The rename has to reach everything that mentions the old name. That includes the comment on provisioningInProgress and the doc comments in ViewAction (kind 4) and ChangeListener (kind 5), which describe callers of this method. The method stays final and public, so I still need to update every call site in the project. A compile check is the main test. A behavioural test should confirm that the callback is posted, not invoked synchronously, when a controller already exists.